In AgreementBase, the two branches that skip the user agreement and treat skipping as consent hold the callback in a local named `agreementCallback1`. The name is awkward and reads like a mistake. Rename it to something clearer so this path is easier to maintain. Behaviour must not change.

When the agreement does not need to be shown, both branches do the same thing. Each copies `this.agreementCallback` into a local, calls `notifyAgreementListeners()`, and then, if the local is non-null, casts it to `FirstActivityAgreementCallback` and calls `onUserAgreed()`. Last, each logs that the agreement is not shown. The local `agreementCallback1` differs from the field only by a trailing digit. A reader could easily confuse it with the field or take it for a leftover.

I will rename the local to `callback` in both branches and leave the logic alone. The order of the snapshot, the listener notification, the null check, the cast and the log stays exactly as it is. Reading the field directly after notifying would not be the same, because a listener might change the field, so I keep the snapshot taken before notification. Merging the two identical branches is tempting, but that would be a separate refactor. Both locals sit in separate blocks, so the shared name does not clash. No test should need to change, because observable behaviour is identical.